Every network call in the app creates a brand-new Volley RequestQueue on the spot, tied to whichever Activity is making the call. The Filter screen does this in five separate API methods (locations, car types, brands, models, variants), and the splash, sign-up, dashboard, detail, appointment and main list screens do the same. Each new queue starts its own dispatcher threads and cache, so opening a few screens piles up queues that are never stopped and may hold on to Activities. All requests should go through one application-wide queue that is created once and shared.

Right now each Hit_*_Api method in Filter calls Volley.newRequestQueue(Filter.this) and then builds a JsonObjectRequest to put on that fresh queue. That covers Hit_GetLocations_Api, Hit_GetCarTypeMaster_Api, Hit_GetBrands_Api, Hit_GetModels_Api and Hit_GetCarVariantByModel_Api. The same pattern shows up in SignUp, DashBoard, Fix_Appointment_Activity, Detail_Page, MainActivity and Splash_Activity. Volley.newRequestQueue builds a new cache and network stack every time and starts the queue's worker threads. Nothing in these methods ever stops the queue, so every call leaves another one running, and each was created from an Activity context.

The fix I want is one shared RequestQueue owned by the application. The project already has a Common package with helpers like Utils, Preferences and CustomLoader, so AppController goes there too: a singleton reached through AppController.getInstance() that lazily builds a single queue from the application context in getRequestQueue(). I could keep a queue field per Activity, but that still gives one queue per screen instance and ties it to the Activity's lifetime. A static field inside Utils would work but is less obvious. The usual Volley setup is an Application subclass that holds the queue, and that is what I'm following. So every call site changes from Volley.newRequestQueue(...) to AppController.getInstance().getRequestQueue(). The Volley toolbox import goes away and the AppController import comes in. The local variable name stays queue and the request code after it is untouched.

For getInstance() to return non-null, AppController has to be an Application subclass that sets its instance in onCreate and is registered as android:name in the manifest. That manifest entry has to be in the same change, or every request will throw a NullPointerException. The queue must be built with getApplicationContext() so it never holds an Activity. One behaviour change: requests from different screens now share dispatcher threads and one cache. A request still running when its Activity closes will still deliver to its listener, just as it did before with the unstopped per-call queues. Tagging requests and cancelling them in onStop is probably worth doing later, but it is out of scope here.

The files not covered in this pass also need a search for any remaining Volley.newRequestQueue calls so the app really ends up with one queue. MainActivity's old "Instantiate the RequestQueue" comments should be reworded since nothing is being created there anymore.

To test, check that two calls to AppController.getInstance().getRequestQueue() return the same object. Then walk through splash, main list and filter, loading locations, brands, models and variants, and confirm responses still arrive and fill the spinners. Also confirm the thread count stays flat as screens are reopened.